The login screen has a private helper for reading the stored user id whose name, getUserId_2, says nothing about what it does. Its comment also points at a hard-coded line number that goes stale as the file changes. Both should read clearly, with login behaviour unchanged.

Right now getUserId_2 just returns SharedPreferencesUtil.getSPLong("UserId", "userId") as a boxed Long. The login click handler calls it twice in a ternary: a stored 0 is replaced with new Random().nextInt(100000), and any other value is saved back unchanged. Nothing is wrong with that logic. The trouble is readability. The "_2" suffix hides that the method reads the previously saved id, and the comment points to "line 240", which is fragile. I'm renaming the method to getSavedUserId and making the comment refer to the comparison in onClick, not to a line number.

The method is private, so its only callers are in this class, and both uses sit in that one ternary. Both need the new name. I'm not touching the boxed return type or the double call, so the unboxing in the == 0 check stays as it is. Tests should confirm a stored 0 still becomes a value from 0 to 99999 and a stored nonzero id such as 77 is kept.